Several screens, including the wrong-book filter screen, the wrong-book list, the English article list and the print history list, pass their click, load-more and network callbacks as Java lambdas. The project's build setup probably does not accept lambda syntax, so these files block compilation. The filter screen must also stop attaching its own back-arrow handler and rely on the shared one. Everything users see must stay the same: tag selection and toggling, the always-selected time range, the result handed back on confirm, and the back arrow closing the screen.

The filter activity builds four tag grids in `grid`. Three are filled from `GetTagTitleListRequest` and one from `TIMES`. Each grid's adapter gets an item-child listener that toggles `select[index]`, except that index 3, the time range, always keeps one choice. `btn_ok` turns the chosen time label into a start timestamp through `DAYS` and returns the four selections with `RESULT_OK`. The request callback, the OK button and the grid listener are all lambdas, and `img_back` gets its own `finish()` lambda in `onCreate`.

The likely cause is that the toolchain rejects lambda expressions. The same pattern appears in the list fragment, the English article activity and the print history activity, so the fix is to write each callback out as an anonymous class of the interface it already targets. Those are `GetTagTitleListRequest.CallBackListener` with `onSuccess(GetTagTitleBean)`, `View.OnClickListener`, and `BaseQuickAdapter.OnItemChildClickListener` with the raw adapter, the view and the position. That needs imports for `GetTagTitleBean` and `BaseQuickAdapter`. I prefer this over raising the language level or adding a desugaring step, because it leaves the build setup alone and changes only syntax. Pulling the handlers out into named inner classes would add churn for no gain.

For the back arrow, I drop the local `img_back` handler here, as the print history and English article screens do. I still need to check that `BaseActivity` wires `img_back` to `finish()` for every subclass. If it does not, removing the line breaks the back arrow, and the check has to happen before this goes in.

The anonymous-class form has several traps. Inside an anonymous class, `this` means the listener and not the activity. The English article screen therefore needs `EnglishArticleActivity.this` for its `Intent`. In the filter screen, the callbacks only call `setResult`, `finish`, `add` and the `select` field, and none of those exist on the listener interfaces, so they still reach the activity. Captured locals matter too: `list`, `index` and `adapter` inside `grid`. Depending on the language level, they may need to be declared `final` explicitly, so I need to check how `grid` declares them. In print history, the listener parameter named `adapter` shadows the field, but it is the same adapter object, so `notifyDataSetChanged` behaves the same.

The behaviour inside the callbacks does not change. The toggle still clears a tag that is tapped again, except in the time grid. `select[index]` still drives `selectItem`. `days == 0` still gives a start timestamp of 0. The reasons and sources grids still append the default entries before the user entries. The request callback still only appends data and does not refresh adapters itself. That matches what happens now, and I am not changing it here.

For testing, the filter screen needs several checks. It should compile. Tapping a cause tag twice should clear it, while tapping the selected time twice should leave it selected. Confirming should return `importance`, `reasonsForErrors`, `sourcesOfErrors` and `startTimeStamp`, with `startTimeStamp` at 0 for the first time option. The back arrow should still close the screen. On the other screens, item taps should still open the detail, article or reprint flows, load-more should still fetch the next page, and deleting a print record should still remove it from the list.